Several screens do not compile against NetLiveData.startObserver and NetPageLiveData.startObserver. They declare their ResultObserver with the data type spelled in different ways: raw, nullable or non-null, or a page state without a type argument. The observer methods should accept all of these. Each observer should still get the same callbacks in the same order as today, with the data passed through unchanged.

Today NetLiveData.startObserver takes a ResultObserver<T> and NetPageLiveData.startObserver takes a ResultObserver<NetCodePageState<T>>. On each non-null state the method calls onStart while loading. Otherwise it calls onFinish, then onSuccess with the data (or with the whole page state) when the state succeeds, else onError with the error message. The Kotlin callers pass observers typed as ResultObserver<Any?>, as raw ResultObserver, or as ResultObserver<NetCodePageState?>. Those types do not match T exactly, so the calls fail to type-check. Tightening every call site would mean each screen has to know the exact generic T of its view model, and those screens are already inconsistent.

So I will widen the parameter to ResultObserver<?> and cast it once, unchecked, to ResultObserver<Object>. The data is then handed over as it is. The dispatch logic stays exactly the same. The cost is that a wrongly typed observer fails at runtime in its own onSuccess rather than at compile time, and I accept that.

Callers whose observer names the page state with no type argument, and whose override takes that type, switch to NetCodePageState<*>? in every place they name it. Raw ResultObserver uses become ResultObserver<Any?>. A test should pin down the order onStart, then onFinish, then onSuccess or onError, and that the data reaches the observer untouched.